The chart on the resource screen doesn't appear when it sits inside a ScrollView that gives it no fixed height. It collapses to nothing, and the user sees an empty gap where the graph should be. The chart needs a sensible visible height in that layout, and the screen test should catch a regression.

DataChartView is a FrameLayout with no children. It draws itself, and it only learns its size through onSizeChanged. A ScrollView measures its content with an unspecified height, so a childless FrameLayout measures to zero. The GraphFragment hosting the chart then ends up with an empty view. I'll give DataChartView a minimum height of 200dp in its constructor, scaled by display density. FrameLayout honours the suggested minimum height when it measures, so this fixes every container that imposes no height. Layouts that already fix the height are unaffected. That seems better than hard-coding a height in each fragment layout, which would miss other hosts.

In ScreensTest, after the existing text checks, I'll wait until the screen's child fragment manager holds a GraphFragment whose view exists and is taller than 150 pixels. 150 is below 200dp at any density of 1 or more, so the check tolerates rounding but still fails when the chart collapses. GraphFragment needs importing.